Several plugin tests rewrite config.yml before running /ienchant reload, and each one repeats the same path resolution and read-replace-write code. We want one shared way for a test to edit the plugin's config, so these tests stay short and consistent.

In RecyclerTest, recycleValuesStayWithinTheConfiguredCostsBounds resolves plugins/iEnchantments/config.yml under root, reads it, and replaces "Advanced: 3500" with "Advanced: 100". It then reloads as op. StartAndCommandsTest and BooksAndRunesTest repeat the same two lines with other replacements. I'll move that into PluginTest, the shared base class, as editConfig(from, to). It throws IOException and keeps the plain string replace. Each test then becomes a single call, and the path lives in one place. I'm not adding a YAML-aware setter, because the tests already rely on literal text swaps and that behaviour should stay exactly as it is.

After the switch, RecyclerTest no longer uses java.nio.file.Files or Path, so both imports go. StartAndCommandsTest still imports Files for other uses and only drops Path. The existing assertions stay as they are and act as the check. If a replacement string is missing, replace silently does nothing, just as before, so the reloaded bounds still need to reflect 100.